Many view lookups across the dialogs, activities and adapters still cast the result of findViewById explicitly, even though the lookup already returns the type the caller assigns to. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up consistently without changing behaviour.

In PermissionSettingsDialog.onCreate, the positive and negative buttons and the tvDesc TextView come from view.findViewById, each with an explicit (Button) or (TextView) cast. The same pattern shows up in the other dialogs, the activities, ContentResizeHelper, StatusBarUtils and the PaintAdapter holder. Since the compiled API level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and leave the code otherwise unchanged. Suppressing the lint warning instead would only hide the clutter.

A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I leave the casts on getLayoutParams() alone because that method is not generic. The compile SDK probably needs a quick check to confirm generic findViewById is available. No new test is needed. A successful build and the existing screens opening normally are enough.